The premium screen's banner no longer builds or runs its auto-scroll: the runnable that starts it still points at the activity's old banner list field. The banner should keep scrolling by itself, loop back to the start, and stay touchable, exactly as before.

Today PremiumAutoScrollRunnable reads activity.bannerRecyclerView in three places. It does this once to get the view whose speed, direction, readiness and scroll state it sets before calling scheduleAutoScroll. It does it twice more to turn on looping and touch. The activity's banner list is now probably exposed as bannerList, typed as the auto-scrolling RecyclerView, so those references have to follow it. I could keep an alias field on the activity, but two names for one view invites drift. Pointing all three uses at bannerList is simpler, and I leave the logic alone.

The ordering still matters. resetScrollState clears any pending step before scheduleAutoScroll posts a new one, so calling run twice should not double-schedule. ready must be true, or the step stops itself. Setting canTouch to true after scheduling keeps the banner touchable. I still need to check that the activity's field and the layout really use the new view type. A test should confirm that after run the banner scrolls, wraps to the first item at the end, and accepts touches.